In LanguageModelDownloadHelper, two URL-parsing helpers assign a local variable and return it on the very next line. One reads the version query parameter, the other takes the model name from the file name. The redundant temporaries add noise. The helpers should return their expressions directly, with behavior unchanged.

The first helper splits the query of a URI built from urlString on "&" and then on "=". It reads "version" as an Int, falls back to 0 when the key is absent, and returns null from the catch if anything throws. The second helper takes the text after the last '/' and cuts it at the last '.', so "en_fr.zip" becomes "en_fr". It also returns null from its catch. In both, the value is stored in a local (version, url) only to be returned on the next line. The local named url is also misleading, because it holds a file stem and not a URL.

I am only inlining the expressions as the last value of the try block. That keeps the try/catch-as-expression shape and the null-on-Throwable contract. I don't reach for a larger rework such as a query-parsing library. The semantics stay identical: a missing version gives 0, a non-numeric version or a malformed query throws and gives null, and a name with no '.' is returned whole. Existing tests for these cases should still pass unchanged.